When a user types quickly in the community search, the highlighted keyword in the result list can belong to a different search than the results shown. Overlapping background searches overwrite the stored keyword before earlier results are displayed. Each result list should be highlighted with exactly the keyword that produced it.

Right now doInBackground writes objs[0] into the activity's keyWord field and then queries biz.getCommunitiesByLocationOrKeyword. handleResult later reads keyWord when it builds the CommunityListAdapter. If a second search starts before the first result is handled, the second background call overwrites keyWord. The first result's adapter then gets the newer keyword, so the highlighting no longer matches the list. Writing the field from a worker thread is also a shared mutable write that handleResult reads without any coordination.

The fix is to carry the keyword together with the result. doInBackground returns an Object[] holding the keyword and the list, and handleResult unpacks both and assigns keyWord only at that point. I could have cancelled the earlier searches instead, but pairing is simpler and keeps each result self-consistent. The cast in handleResult must change from List to Object[]. The operate code probably still needs a look in case other operations share this handler. A test should fire two searches in overlapping order and check that each adapter receives its own keyword.